The pen action click handler calls fragment and activity members through short, meaningless names such as Z0, i1 and g0, and types its activity as g.m_2. That makes the code hard to read and review, and it sits badly next to fragments that use the standard AndroidX API. The click handling should use the ordinary AndroidX Fragment and AppCompatActivity members and types, with unchanged behaviour.

In PenActionClickListener.onClick, the first case takes the first sow of the pen and, if there is one, builds an Intent for SowCardActivity with the pig id extra. It gets the context from fragment.Z0() and launches through fragment.i1(). The weighing case builds the pig selection and launches PigCollectionWeightActivity the same way. The weaning case disables the button, then reads the host through fragment.g0() into a g.m_2 variable. These names are probably the requireContext, startActivity and getActivity members of an AndroidX Fragment. I map them to those methods and retype the activity as androidx.appcompat.app.AppCompatActivity. The neighbouring scale listeners and RfidReaderFragment are moving the same way, so the code stays consistent.

getActivity() returns FragmentActivity, so I need an explicit cast to AppCompatActivity. The null check has to stay as it is, because the fragment can be detached. The later cast to StartWeaningActivityOld also stays and still throws for any other host. requireContext() throws when the fragment is detached, which probably matches what Z0 did, but I should confirm that. The button is still disabled and is not re-enabled. A test should check that each case starts the same activity with the same extras, and that the weaning case does nothing when getActivity() is null.